DebugLogger has several aliases that do the same job as another helper. formatWithUnit and appendFormatted both just forward to formatWithSuffix, and there are other thin pass-throughs alongside them. Because of this, each adapter's size-formatting code calls a different name for the same "value plus unit" text. We want a single formatting entry point used everywhere, so the helper class is smaller and easier to follow.

The size text in this adapter is built from a threshold chain on sizeInBytes. Below 1048576 it divides by 1024 and appends " Kb". Below 1073741824 it divides by 1048576 and appends " Mb". Below 1099511627776 it divides by 1073741824 and appends " Gb". Anything larger gives an empty string. Each branch goes through DebugLogger.appendFormatted, and that method only forwards to formatWithSuffix with the same arguments. Other adapters do the same thing through formatWithUnit. The aliases add nothing, so I'm deleting them from DebugLogger rather than keeping them as deprecated forwards. Keeping them would leave the same duplication in place.

Here I only switch the three calls to formatWithSuffix. The arguments, thresholds, " Kb"/" Mb"/" Gb" suffixes and the empty fallback stay exactly as they are, so the output should not change. Deleting the aliases means every caller has to be updated in the same pass, or the build breaks. That includes the other adapters and the logging callers of appendAndLog and debug. I still need to search the whole project for leftover references. A small test should pin formatting at each boundary, for example that 1536 bytes gives "1.50 Kb" with the "0.00" pattern.